The home screen has several problems. If the user denies the phone permission at startup, the "call" button in the contact dialog still tries to place a direct call and fails. It should open the dialer instead. The search suggestion pool grows on every edit or removal of a place in the database, which leaves stale and duplicated entries. It should mirror the database. The update prompt may not reach the store page reliably. Closing the home screen leaves GPS updates, the timer and database listeners running. Everything should stop when the screen goes away.

The call action in HomeActivity always sets Intent.ACTION_CALL on cal_intent. That only works when CALL_PHONE was granted. The comment in onRequestPermissionsResult already says initializeLogic runs whether or not anything was granted, so a user who denied the phone permission still reaches this button. I'd rather degrade than fail. At the moment of the click I check ContextCompat.checkSelfPermission for CALL_PHONE. If it is granted I keep ACTION_CALL, and if not I use ACTION_DIAL, which needs no permission and lets the user confirm in the dialer. Asking for the permission again here is an option, but it adds a second flow for very little benefit.

The serch_list child listener calls list.add in onChildAdded, onChildChanged and onChildRemoved alike. A change therefore appends a duplicate, and a removal appends the old value instead of taking it out. To fix the change and remove cases I need to know which index belongs to which child. I'll keep a parallel list_key ArrayList and add the key whenever a value is added. On change I call list.set at list_key.indexOf(_childKey). On remove I call list.remove at that index and then list_key.remove(_childKey). A HashMap keyed by child would lose the ordering the search box relies on, so the parallel list is the smaller step. There is an edge case. If a change or remove event arrives for a key we never saw, indexOf returns -1 and set or remove throws. With a single listener attached from the start, Firebase should deliver added before changed or removed, so I'll accept that risk for now. SerchPicActivity has the same listener bug and gets the same treatment, and there it also has to notify its adapter.

For the update check, the `in` intent gets ACTION_VIEW and a Play Store URI. It is probably a shared field, so it may still carry a component from an earlier setClass use. I'll clear it with setComponent(null) before starting, so the intent resolves by action and data alone. I haven't confirmed that `in` is reused elsewhere, and that still needs a look, but clearing the component costs nothing.

Cleanup has no lifecycle hook right now. I'll add onDestroy, which calls _timer.cancel(), location.removeUpdates with _location_location_listener, and removeEventListener on open, serch_list and ver with their child listeners. One thing to check is the case where initializeLogic never ran because the permission dialog is still up. In that case those fields may not be initialised yet, and I need to verify that they are created earlier, in initialize, so onDestroy can't hit null.

The tests should cover several things. Call onRequestPermissionsResult with CALL_PHONE denied, tap the bottom navigation entry that opens the call dialog, press the positive button, and assert that an ACTION_DIAL intent starts. Build the activity through an ActivityController with permissions granted and assert exactly one location listener on the shadow LocationManager. Then run pause, stop and destroy and assert the listener set is empty. On the search screen, writing two serch_list children and re-laying out the ListView should give a count of 2, with no stale entries.

I'll also update the comments next to the change. The permission comment becomes "checks CALL_PHONE at the moment it is used". The call comment notes that the dialer opens without the permission, and the serch_list comment notes that the key is kept at the same index.